The preference-saving helper in PrefsUtils casts the value in each type branch into a throwaway local (often oddly named "values") before passing it to the editor. This adds noise and misleading names. It should read plainly, with every stored type behaving exactly as it does now.

The save helper in PrefsUtils opens the shared preferences under getPrefsName(context) and gets an editor. It then checks the value against String, Integer, Float, Long and Boolean in turn and falls back to toString(). In every branch it copies the cast value into a local first, named "values" or "string", and only then calls putString, putInt, putFloat, putLong or putBoolean. Finally it calls apply(). Those locals carry no meaning, and the plural name wrongly suggests a collection. I plan to pass the cast result straight to the editor call. I'll leave the instanceof chain and its order as they are, since that chain is what routes each type. Unboxing of Integer, Float, Long and Boolean happens at the call just as it did through the local, so behaviour is the same.

Nothing is gained by switching to a map or a different dispatch. The goal is readability, and the same kind of tidy-up fits the other spots that copy a value into a redundant local. A null value still reaches value.toString() in the fallback branch, same as before, and I'm not touching that here. A test should write one value of each supported type plus some other object. It should then check that each reads back with the same type and content, and that the other object is stored as its toString() text.